In the diary month view, a long press on a day opens the operations dialog, but the month screen also acts as if the day was tapped and closes. Pressing cancel in that dialog opens the entry instead of just closing. Tapping a locked (secret) day opens it without asking for the password. Long press should only offer the operations, cancel should only dismiss, and a locked day should ask for its password first while the month view stays open.

In the item long-click listener I call `showOperatorDialog(position)` and then return false. The long press is therefore not consumed, so the item click also fires: `goToContentActivity` runs, then `finish()` closes the month screen. The cancel button in the operator dialog calls `editContent(position)` before dismissing, so cancelling still opens the entry. I'll return true from the long-click listener and make cancel do nothing but `dialog.dismiss()`.

For locked entries, `onItemClick` never checks `getIsSecret()`. When the logged-in user taps an entry whose flag is 1, I'll call `showWholeLock(position)` and return early. Returning before `finish()` matters, because the password dialog needs the activity alive behind it. I'm assuming that dialog's verify callback opens the entry, which still needs a look. Non-secret taps and the not-logged-in branch keep finishing as before, and I'll update the comment to say so. Tests should check two things. First, a long press leaves the month view open, and cancel starts no activity. Second, tapping a locked day starts nothing, the month isn't finishing, the "请输入密码" prompt appears, and the correct password then opens WriteDiaryActivity.